The table-of-contents thumbnail grid can crash when it is shown before any issue is loaded, because building a tile reads the activity's issue without checking for it. With no issue, the grid should show a single placeholder tile with no page number, and not fail.

In getView, the adapter asks the activity for the page index, for isRightToLeft on this.activity.issue, and for the rounded page count. It does this unconditionally. When issue is null, the isRightToLeft call throws a NullPointerException. getPageIndex and getRoundedPageCount probably depend on the issue too, so each of those lookups needs a guard.

I'll compute a hasIssue flag once. When there is no issue, I fall back to a page index of 0, left-to-right, and a page count of 1. Then the RTL padding check, isRTL && pageIndex >= pagesCount, stays false, and the tile goes down the normal path. I prefer these neutral defaults to an early return, because the later code can then still draw the placeholder. I still need to check that the rest of getView, and getCount, don't read the issue again without a guard. A test should bind the adapter with a null issue and check two things: one tile renders with the placeholder and no folio, and the RTL blanking path is not taken.